On the shows and events screen, the empty-state message can appear and then stay on screen after content arrives. Once it is shown, nothing hides it again, even when featured shows, suggested shows or special events later have items. It should be shown only while all three are empty and hidden as soon as any of them has items, including after a refresh.

Right now `updateEmptyState` computes `shouldShowEmptyState` from `featuredShowList`, `suggestedShowList` and `GVApplication.getSpecialEvents()`, all of which must be null or empty. Popular shows are not part of the check. When the value is true it calls `show()` on `tvEmptyState`, but when it is false it does nothing, so the text never goes away once it has appeared. I want the view to follow the value in both directions, so I'll set it with `setVisibleOrGone(shouldShowEmptyState)` and update the comment to match. I'm keeping popular shows out of the check, since that is existing behaviour and not what this fix is about.

The state also has to be re-evaluated at the right moments. I'll call `updateEmptyState()` at the end of the setup sequence, after featured, popular and suggested shows are configured. In the refresh path, the suggested adapter currently just gets `setItems(suggestedShowList)`. I'll replace that with `setupSuggestedShows()`, which probably rebuilds the list the same way initial setup does and keeps the two paths consistent. I still need to check that `setupSuggestedShows` works when called a second time and doesn't add duplicate listeners or decorations. A test should show that the empty text appears with all three sources empty and disappears once any of them gains items after a refresh.